The "My" page opens its screens through a navigation helper whose methods are named `a` and `b`. Both letters are used for the same kinds of jump: a bare activity, or WebViewActivity with a Bundle of extras. Other screens call the same helper under still other names. No reader can tell from a call site what it does or whether the two letters differ. I want every screen to open pages through one shared set of clear names that say whether extras are passed, with no change to where each tap leads.

Today the click handler in `MyFramentByKotlin` sends every jump through `commonPperation.a(...)` or `commonPperation.b(...)`. The choice of letter follows no rule I can see. `LoginActivity`, `SettingActivity` and `OnlineConsultActivity` go through `a`, while `MyInfoAct`, `MyAccountAct`, `FavoriteProductListActivity`, `DownLoadManagerActivity`, `LiveCalendarActivity` and `StudyLengthActity` go through `b`. `WebViewActivity` with a Bundle goes through `b` in most branches and through `a` in `llHelp` and the shared helper near the end of the class. So the letters cannot mean "with extras" versus "without". Before I fold them together I still need to confirm in the navigator that `a` and `b` really do the same thing. If one of them adds a flag or an animation, merging them would change behaviour.

The cause is that the navigator grew separate names in different callers. `WebViewActivity` calls `openActivity` and `openActivityWithExtras`, `CourseFragment` calls `startPage` and `startPageForResult`, and this fragment uses single letters. The base activity now holds a `PageNavigator2` and already calls `openPage` in `toLogin()`. I can converge on that vocabulary: `openPage` for a bare class, `openPageWithExtras` when a Bundle goes along, and `openPageForResult` / `openPageForResultWithExtras` for the result variants the other screens use.

I could keep `a` and `b` as deprecated aliases or add Kotlin extension functions on the helper. That would leave two names for one action, which is the confusion I am removing. So I rename at every call site instead. In this file that means `openPage` with only the class for the class-only calls, and `openPageWithExtras` for each call that passes `bundle`, `bundle1`, `bundle2`, `bundle11` or the inline `Bundle().apply { ... }`. The Bundle contents stay exactly as they are.

Some edge cases must keep behaving the same. The branches that call `NBSActionInstrumentation.onClickEventExit()` and return early keep that order. This covers the coupon branch when no user is saved and the `mToolBarTitle` branch when the toolbar alpha equals 1.0f. `llMyStudyTime` still checks `AppUtils.isNetworkAvailable()` before opening and toasts `net_error` otherwise. `onlineService` still tracks `app_init_online_inquiry` after opening the page. The base activity builds its navigator by reflection and can end up with null. `CourseFragment` guards with `getCommonPperation() != null`, but this Kotlin fragment calls `commonPperation` directly. How that property is obtained and typed here still needs a look, so a rename does not hide a null path.

Beyond this fragment, every other caller has to move to the same names in the same step, or the build breaks once the old names go. That includes `WebViewActivity`, `CourseFragment` and any files I have not opened yet. In `WebViewActivity` some calls that look like toasts sit near the navigation calls. I have to make sure each of those keeps meaning what it meant, rather than getting swept up in a mechanical rename.

A test should pin down, for each clicked view id, which activity class is started and which extras it carries. Useful checks are the URL, title and the show-toolbar and show-h5-title flags for the WebViewActivity entries. Logged-out taps on `infoContainer`, `llHelp`, `onlineService`, `mWxServiceView` and `rlDjs` should land on `LoginActivity`. A title tap with a fully opaque toolbar should start nothing.